A few local variables in the JavaWebSocket message handlers have misleading or non-Java-style names. The player index is in snake_case. The parsed offer object is named as if it were a string. The event message map is called a "close" map even though it carries any event. Rename them so they match what they hold and follow normal Java naming. Behaviour must not change.

Three names work against the reader. In handleStart, the value read from the "player_index" key goes into a local called player_index, which is snake_case and out of line with Java conventions. In handleOffer, the result of JSON.parseObject on the Base64-decoded data is a JSONObject, yet it is named decodeToString, as though it were the decoded string. In sendEvent, the map holding only an "id" set to eventName is called closeMap. That name probably dates from a close-only use, and it now misleads because the method sends any named event. I rename them to playerIndex, offerData and eventMap.

This is a rename only. The JSON key strings "player_index", "data", "sdp" and "id" stay as they are, because they are the wire format and other code probably depends on them. The null check on the parsed offer, the calls to sendPlayerIndex, events.onReceiveOffer and sendCommand, and the synchronized handler are all left alone. Every variable is local, so nothing outside these methods needs updating. A test can pin this down by checking that a start message still passes its index to sendPlayerIndex, that an offer's sdp still reaches onReceiveOffer, and that sendEvent still emits a JSON object with only the id.